Code across the app still calls a resource helper class named ResourceUtils2. That suffix is confusing, and the helper should be used under the name ResourceUtils everywhere. PhotoItemDecoration and its peer classes need to use the consolidated helper so callers stay consistent and the old name can go.

In PhotoItemDecoration, getItemOffsets works out the gap between photo items from R.dimen.dp_5. It gets that dimension through ResourceUtils2.getAppContext().getResources(), then takes the gap off totalWidth twice to get the width and the height. The problem is only the helper's name. Other classes use the same pattern: FragmentPoiItemLayout, ScrollLayoutTranslator, SubwayBusChildAdapter, TransportDetailFragment and MapSearchView. They call getAppContext, getApplication and dp2px on ResourceUtils2. So I am renaming every call site to ResourceUtils, not just this file.

I will change the import and the single call here and keep the arithmetic as it is, so the offsets do not move. ResourceUtils has to provide the same getAppContext, getApplication and dp2px that these callers use. That still needs a look, as do any remaining ResourceUtils2 references elsewhere. A compile plus a check that the photo item gap still comes from dp_5 is enough verification.